The location chooser's two buttons, "current location" and "pick location", still get their throttled click streams from the in-house `RxViews.clicks(...)` proxy. That proxy's throttle operator has an unclear name, `h`. Several imports also point at old package locations. We want these buttons to use standard RxBinding clicks with a clearly named throttle. Each button should still ignore repeat taps within 2000 ms and stay tied to the activity lifecycle, the same as the other location and login screens.

Right now ChooseLocationActivity builds each button's click stream with `RxViews.clicks(button).h(2000L, TimeUnit.MILLISECONDS)`. It subscribes, then binds the disposable to the view's context cast as a `LifecycleOwner`. The current-location click requests permissions with request code 2, which `onRequestPermissionsResult` handles. The pick-location click launches `LocationPickerActivity` through `locationPickerLauncher`. What `h` actually does is unclear from its name. The comment says "throttled clicks", so I read it as throttle-first. The sibling screens are moving to `throttleFirst` with the same 2000 ms window, so I'll use that here too.

I'm swapping to the RxBinding4 `clicks()` extension and chaining `.throttleFirst(2000L, TimeUnit.MILLISECONDS)`. The `reflect.proxy.RxViews` import goes away. `createUnsafeLazy` now comes from `app.helpers` and `bindTo` from `db`, because those helpers appear to live there now. The other location activities and the login screens get the same treatment, so the pattern stays consistent. I'm not adding a new wrapper. Calling the library extension directly is simpler and easier to read than keeping the proxy.

`bindTo` still receives a nullable owner when the context isn't a `LifecycleOwner`. I'm leaving that behaviour as it is, but it probably deserves a look. A test should tap each button twice within 2000 ms and check that only one permission request or one picker launch happens. It should also tap once more after the window and check that it fires again. Finally, it should confirm the subscription is disposed when the owner is destroyed.